The setup job tests reach the Cash screen through the password prompt, but nothing checks how the password dialog behaves when opened on its own. We want coverage showing that a wrong password leaves the dialog open and the correct one dismisses it.

Right now the test that enters Caja types 1234 into etPassword, clicks Ok and asserts that Start.current() is a Cash. That only exercises the happy path through Welcome. DialogPassword is probably used elsewhere as a guard, and its rejection behaviour is never checked. If it silently accepted any input, or closed on a wrong entry, no test would catch it. I want to pin down both outcomes directly instead of inferring them from screen transitions.

I reuse the Cash activity the test already has and show a DialogPassword built with "1234" on its getSupportFragmentManager. Then I call Start.settle so the dialog is actually attached before typing. I type 9 and click Aceptar, and assert that Start.topDialog() is still non-null. Then I type 1234 and assert that topDialog() becomes null. The dialog's button is labelled Aceptar, not Ok. The file needs the DialogPassword import.